In RawContactMapper, the RawContactLink parameter of remapRawContactIds and restoreRawContactIds is named "mapping". That name suggests a map or mapping table, but the object is a link between two raw contacts. It also clashes with the link's own mapRawContacts method and with the mapper's id maps, so the methods are harder to read than they need to be. The parameter should get a name that says what the object is. Behaviour must not change at all. The same clean-up is wanted in the group mapper, where a ContactGroup is called "entry".

Today remapRawContactIds takes a RawContactLink named "mapping". It looks up both raw contact ids in forwardIds. It uses containsKey so that a cached null is not looked up again, and it falls back to dao.findRawContact only for ids it has not seen. It caches the result and passes both profiles to mapping.mapRawContacts. restoreRawContactIds returns early if either profile is null. Otherwise it resolves each profile through reverseIds or dao.findRawContactId and caches that result too. It writes the ids back only when both are non-null, so a half-resolved pair keeps the values it was read with. The logic is fine. The problem is the word "mapping": in a class whose fields are id maps, calling the link object "mapping" makes lines like mapping.mapRawContacts read as if a map were mapping itself.

The fix is a pure rename of the parameter to "link" in both methods, matching the type RawContactLink. I considered also renaming contact1 and contact2, or pulling the repeated containsKey-then-lookup-then-put pattern into a helper, because the four near-identical lines invite it. I am leaving that for now. A helper would need to handle forward and reverse maps of different key and value types. Mixing that restructuring into a rename would make it harder to confirm that nothing changed. The comments already describe the caching and pair rules, and they still read correctly with the new name, so they stay.

The edge cases are exactly the ones that must survive untouched. A cached miss stays cached as null and is not looked up again. A link with a null profile is skipped on restore. A pair where only one id resolves leaves both ids unchanged. Since only identifiers change, none of this should move, but I will read each replaced occurrence to be sure no reference to the old name is left over. A leftover would fail to compile anyway. In GroupRawContactMapper I am making the matching rename of "entry" to "group" in mapRawContacts and restoreRawContacts, for the same reason.

Tests should already pin down this behaviour, and I will check that they exist and pass unchanged. They should cover a repeated id hitting the DAO only once, including when the lookup returns null. They should cover restore skipping links with a null profile, and restore leaving both ids alone when one reverse lookup fails. No test should need editing, because parameter names are not visible to callers.